The in-app update manager still targets the old component activity base class and reads the install state through an opaque internal field. Activities now share a common UI base class, so the cast that registers the update-flow result contract should target that class. The listener should also read the download status through the Play Core install state's public accessor. That way the "restart" snackbar still appears once an update finishes downloading.

Right now InAppUpdateManager casts the host activity to m_2 before calling A(...) with the e.d_2 contract and a CallbackGroup(8). The comment says that cast throws unless the activity is of that type. Other activities such as TempTestQuran, AzanSoundActivity and HorizontalQuranActivity are moving onto UiBaseActivity, so the cast and the comment should name UiBaseActivity. Any activity that hosts this manager has to extend it, or the cast throws. I still need to check that UiBaseActivity really exposes A with the same signature. I'm keeping the hard cast rather than adding an instanceof guard, because the comment documents that throwing is the intended contract.

In a(Object), the update comes in as zza and the code reads the raw field a. I'll cast it to InstallState and call installStatus() instead, so the check no longer depends on an internal field. The meaning stays the same: only status 11, "downloaded", shows the indefinite snackbar on main_dashboard_layout with a RESTART action. Every other state is still ignored. A test should feed an InstallState with status 11 and confirm the snackbar appears, then feed another status and confirm nothing happens. It should also check that a host that is not a UiBaseActivity fails at the cast.